On the clinic navigation screen, a failed location fix that arrives without an address is treated as usable: the map's location layer switches on with bad data. Leaving the screen before any good fix arrives also leaves the location client requesting in the background. Failed fixes should be skipped, and lookups should end when the screen closes.

Right now the listener's onReceiveLocation in ClinicNavigationActivity skips only a null BDLocation. Anything non-null is taken as real: mBaiduMap.setMyLocationEnabled(true) runs and the rest of the handler acts on the fix. A failed fix still comes back as an object, but getAddrStr() returns null. So the check should also reject a missing address and return early, which leaves the client requesting until a fix with an address arrives. I'll match the same condition in LocationMapActivity so both screens agree on what counts as usable.

Because the client keeps requesting until it gets something usable, onDestroy also has to stop mLocClient. I'll guard it with a null check in case the client was never created. The stop comes before the location layer is disabled and mMapView.onDestroy() runs, so no late callback reaches a destroyed map. A test should feed a fix whose address is null and check the location layer stays off, then confirm the client is stopped when the screen is destroyed.